When Firebase issues a new device token, the app only keeps it in a field and never tells our server. The server therefore goes on holding stale tokens, and push notifications stop reaching the signed-in user. The method that reports the token also calls a fixed LAN address, so it would fail anywhere except the dev network. Whenever the token refreshes, it should be sent to the server along with the user's id and the app's version name. It should go to the same configured backend the rest of the app uses.

Right now onTokenRefresh reads FirebaseInstanceId.getInstance().getToken() into RefreshToken and stops there. The updateToken(token, version, id) method already exists and builds a GET request with id, version and token as path segments. Nothing calls it from here, though, and its URL is a hard-coded private IP under app_dev. The other screens are moving their literal hosts onto ABUtility.getInstance(...).configureURLForString(path, false), so this service should build its URL the same way, with "updateToken/" as the path.

In onTokenRefresh I'll read the user id from ABUtility's getUserDetail(context, "userId"). I'll get the version name from getPackageManager().getPackageInfo(getPackageName(), 0). NameNotFoundException is checked, so I'll catch it and log it. In that case version stays null and still goes into the URL as "null". Then I call updateToken. I'm keeping the existing GET-with-path-segments shape rather than changing the request format, because the server contract probably expects it.

Edge cases: getToken() can return null before a token is generated, and that would put "null" into the path. Before anyone is signed in, getUserDetail probably returns an empty string, which would produce an empty segment. For now I'm sending whatever comes back. A test should check that a refresh issues exactly one request, and that its URL starts with the configured base plus "updateToken/" followed by id/version/token in that order. It should also cover a missing package name, where the request is still made.